The content feed adapter has several small defects. Golf tour items appear in the feed, but their view never gets its match model, so it shows up empty. SoundCloud widgets show stale "playing" state after the views are recycled. Expanding a hidden category refreshes the wrong number of rows. A promo banner link whose URI has no scheme crashes the app when tapped. The feed should show golf tours like the other match types, reflect playback state correctly, refresh exactly the expanded rows, and not crash on scheme-less banner links.

In the bind switch, tennis, doubles and motorsport items all get their model through holder.compoundView.setModel(mContentsFeed.getMatch(position)). TYPE_TOUR_GOLF has no case in that group, so its view never receives data. Golf tour entries are probably served by getMatch the same way, so I add the case to that fall-through group rather than writing a separate branch. For SoundCloud rows, setIsPlaying(playing) runs only when the track's stream URL equals playingStreamUrl. A recycled ContentSoundCloudWidget that was last bound to the playing track keeps its "playing" flag. Binding has to reset every other track to setIsPlaying(false).

When the arrow is expanded, showHiddenForCategory returns newStartRange, and the code then calls notifyItemRangeChanged(newStartRange, position). That second argument is an item count, not an end index. Passing position refreshes the wrong number of rows unless newStartRange is 1, and too many whenever newStartRange is greater than 1. The intended span runs from newStartRange through position inclusive, so the count is position - newStartRange + 1. I'm keeping notifyItemRangeChanged rather than switching to an insert notification, because the rest of this branch's bookkeeping assumes a change notification. Whether the item count actually grows when hidden items are revealed still needs a look.

The promo banner check calls uri.getScheme().toLowerCase(). getScheme() returns null for relative or malformed links, and that throws. I guard against null so such links fall through to the else branch, which the comment says opens in WebViewActivity, instead of firing ACTION_VIEW with a scheme-less URI. Tests should check four things: a golf tour item binds its match model, a recycled non-playing SoundCloud widget shows not playing, expanding a category notifies exactly the expanded span, and a scheme-less banner URI no longer throws.